Many screens round their bottom panel with a bare `3` passed as the hidden-radius side to `setRadius`. Nobody can tell which side that hides without digging into QMUI. The code should say plainly which side is hidden, and the rounded look must stay exactly as it is.

Right now `OrderCreateActivity.initView` calls `linBottom.setRadius(SizeUtils.dp2px(20f), 3)`. The second argument is the QMUI hide-radius-side value, and a bare `3` says nothing about which edge loses its rounding. The same literal appears in many activities, including `linTop` in `HospitalDetailActivity` and `clBottom` in `VipAccompanyActivity`, so the problem is spread across the project.

I could define our own constant in baselib, but QMUI already exposes named side constants on `IQMUILayout`, and using them ties the meaning to the library that reads the value. I'm fairly sure `HIDE_RADIUS_SIDE_BOTTOM` is the one matching `3`, but I'll confirm that in the QMUI source, because the whole point is zero visual change. That also holds for the `linTop` case, which keeps its current side even though the name looks odd. Each touched file needs the `IQMUILayout` import. I'll also search for any remaining `setRadius(..., 3)` calls. A visual check should confirm that the rounded corners and the square edge are unchanged on each screen.